The callback that ImageSaveTask uses to report save progress is called setPosition. Its value is actually a percentage of images saved, so the name misleads anyone implementing the view interface. The method should be named after what it reports, across the interface, this task and every screen that implements it.

ImageSaveTask saves each image through MediaStore and adds the resulting path to saved. After each one it calls view.setPosition with saved.size() * 100 / images.size(), which is a percent, not a position. The class comment also describes this as telling the screen "the progress in percent (setPosition)". One implementer already treats it that way. MomentShareDialog names its parameter percentage and passes it to a progress view whose maximum is 100. BargainShareDialog leaves the method empty with a parameter called i.

I'm renaming the method on ShareDetailView to showProgress(int percent) rather than only documenting the old name. A comment wouldn't fix what readers see at the implementing sites, and renaming matches the sibling callbacks showList and showMessage. The calculation stays the same, including its integer division. Because this is an interface method, every implementer has to be renamed at once or compilation fails. BargainShareDialog, MomentShareDialog and probably other implementers still need checking. The class comment should use the new name too. A test should confirm that showProgress receives 100 after the last image and that showList then gets all the paths.